The enum describing which kind of AI model the analysis model card lists is named `ew2`. That name tells a reader nothing, so anyone reading the model card or the selection list has to go find the type to learn what it means. It should carry a descriptive name, and every place that uses it should follow.

Right now `renderModelCard` in AnalysisContentLambda casts its third captured value to `ew2` and imports `app.ui.ew2`. Per its doc comment, that enum is the kind of model the card lists, and the card reads only its ordinal. The name hides that meaning. The fix is a plain rename of the type to something that states its role. I am not wrapping it or adding an alias, because that would leave two names for one concept. Since only the ordinal is read, renaming the type changes no behaviour, and the cast stays a cast to the same type under a new name.

Other users have to move in step. SuggestionScreens' `renderSelectionList` casts to it, and `ax2.g` takes it as a parameter. Any remaining references elsewhere in the project still need a search so none are left dangling. I'm also taking the chance to give several other opaque helper types in SuggestionScreens readable names. No test should need new assertions. The check is that the project compiles and the model card and selection list still render and select the same way.